The group member picker is falling out of step with the rest of the contact screens. Its side-letter index is still wired up the old way, while the partner picker now sets its index up in one step. Its friend list is still filled by the generic contacts loader rather than one suited to member selection. Helper classes in the same package also need to start the creating, submitting and group-info flows, which the activity keeps private. The picker should behave like the partner picker and load members correctly.

Today SelectGroupMemberActivity keeps showCreating, showSubmitting and requestGroupInfo private. Each one builds a task or runnable (GroupAddMembersTask, GroupCreateTask, ExcludedUsersLoadRunnable) and hands it to TaskExecutor or SerialTaskExecutor. Click handling and task callbacks are moving into separate classes in com.cybedor.diver.activity, as JoinGroupClickListener and SendMessageTask already do for their activities. Those classes cannot reach private members, so I am making the three methods package-private. That is the same step MemberInfoActivity takes for buildChart and showMemberInfo. I am not making them public, because nothing outside the package should drive group creation.

In recreateView the letter index is shown and then given a listener through setOnLetterChangedListener. SelectPartnersActivity now calls letterIndexView.initLetters with its listener instead. That probably builds the letters and attaches the callback together. I am switching the member picker the same way so both pickers set the index up identically. Otherwise the index may show without its letters, or behave differently from the partner screen.

loadFriends currently runs LoadContactsLoadTask. I am replacing it with MemberLoadTask and keeping the same arguments: the activity twice, the loading string, and the cancelable flag. Contacts are moving to ContactBean3 and the adapter's refresh is becoming buildIndex, so the generic loader probably no longer fits. I still need to check that MemberLoadTask fills whatever list and adapter the picker reads, and that it calls back into recreateView when loading ends. A test should open the picker and confirm that the letter index appears and scrolls to a tapped letter, that friends load, and that the create and add-member flows still start when triggered from the new listeners.